The checkout screen's day-bundle row is not usable. Its fragment is written against view-model, binding and helper calls that do not match what those classes provide, and its view-model factory is never injected, so the screen cannot be built or opened. I want the row to work end to end. Turning the switch on should clear any add-ons and earlier day choices and show the day picker for the facility. Each day picked or unpicked should update the cart and prices. Turning it off should clear the cart and hide the picker with the usual fade. Row visibility should follow the bundle-group state.

Today CheckoutItemBundleFragment declares `viewModelFactory` as a plain lateinit property. Nothing fills it, and the fragment has no injector binding, so the first use of either view model would throw an uninitialized-property error. I will annotate the field with @Inject and add a @ContributesAndroidInjector entry for the fragment in ScreenBindingModule, next to the other checkout item fragments. That keeps it on the same injection path as its siblings instead of building a factory by hand.

The rest of the fragment calls names its collaborators probably do not expose. It observes `bundleViewModel.viewState` as a property, reads `state.isVisible` and `state.selectedDate`, calls `itemViewModel.refresh(...)` with named arguments, calls `bundleViewModel.selectBundle(bundle = null)`, and forwards `onEvent` to `super<EventHandler>.handleEvent`. I will point each call at what exists. That means `getViewState()`, `isBundleGroupVisible` for row visibility, and `setCartDetails(newSelectedPCPAddOnItems = emptyList())` to wipe add-ons. It means `setCartDetails(cart = ...)` to push or clear the bundle cart, and `super<EventHandler>.onEvent` for events. I'll still check the interface default to confirm onEvent is the right target. The day picker's second argument becomes `state.vehicleId`. I believe `DaySelectionFragment.newInstance` takes a vehicle id there, but that signature still needs a look. If it does, the comment about capturing the latest state's selectedDate no longer describes what the listener captures.

CheckoutViewModel needs somewhere to keep the picked days. I will add a private list of CalendarDay with `selectDay`, `deselectDay`, `clearBundle`, `hasBundleSelection`, and a `selectedBundle` getter. The getter maps the days into a SpotCart with one CartItem per day from each day's spot and rate, and returns null when the list is empty. The fragment then passes whole CalendarDay objects rather than `day.date`, since the cart needs spot and rate. I'll have `selectDay` remove any day with an equal `calendar` before adding. A repeated selection callback would otherwise duplicate an item and double the price. Matching on `calendar` rather than object identity also covers fresh CalendarDay instances for the same date.

The binding also has to change. The fragment reads `binding!!.bundleChildFragment` both for the fade animator and as the animation target, so SwitchRowBinding needs that FrameLayout. Its bind method should fail through the existing missingId path if the layout lacks `bundle_child_fragment`. The layout XML itself has to carry that id. I'll switch the animation call to the extension form on the view, `toggleViewAnimation(visible, animatorToVisible, animatorToGone)`, which is the helper's actual shape. The call still runs for both switch states, fading in on check and out on uncheck.

The edge cases are mostly already noted in the fragment's comments. `bundleViewModel.facility!!` still throws if the facility isn't loaded when the switch goes on. I'm leaving that guard alone here, but it deserves a follow-up. Turning the switch on calls `clearBundle()` only when `hasBundleSelection()` is true, which is harmless either way. After every toggle of a day, selected or not, the cart is pushed again. Deselecting the last day yields a null cart, the same as switching off.

Tests should cover the view-model logic. Selecting the same day twice leaves one item. Deselecting removes it. An empty selection gives a null `selectedBundle`. `clearBundle` empties everything. At the fragment level, checking the switch should clear add-ons and show the day picker in the container. Unchecking should set a null cart. Inflating the row without the child container should fail with the missing-id error.